The comments in the audio picker fragment binding point readers at methods called h(), n() and d1.o_2.a. Nothing in the class uses those names. The methods they mean are the ones a reader actually meets in the binding: the pass that applies expressions to views, the full-invalidate call, and the state-flow registration helper. Anyone tracing dirty flags or field ids has to guess which method each letter means. The comments should name the real methods, so the notes on rebind bits and local field ids can be followed directly. The same fix is wanted across the other generated binding classes.

The binding keeps a long dirty-flag field and documents how its bits are set and consumed. The constructor comment says the initial -1 is narrowed to 32 when the full-invalidate runs at the end of construction. The setVm comment says bit 16 appears in every mask of the binding pass. The invalidateAll comment says 32 is in every mask, so every view is reassigned. The onFieldChange javadoc says the local id is the one handed to the flow-registration helper. All of that is useful, but each note names its method as a bare letter: h(), n(), or d1.o_2.a. Those labels match nothing a reader can search for in this class, so they do not help anyone find the method.

The class already overrides executeBindings and invalidateAll. updateStateFlowRegistration is the registration call the binding pass uses for the flows, so that is the name to give for the local ids. I am rewording only these references. The facts in the comments stay as they are: the 32 bit, bit 16, the -1 start value, fieldId 0 being the only one that marks a bit dirty, and the recycler views in slots 21 to 25 carrying only ids. I am not restating or reinterpreting any of the bit logic. I could have added a glossary comment mapping letters to methods, but that keeps the confusing labels alive. Naming the methods directly is shorter and cannot drift from the code.

This touches comments only, so the compiled output, the dirty-flag values and the binding behaviour are unchanged. The risk is naming the wrong method. I check that the method each comment means really is the binding pass, the full-invalidate, or the flow-registration call.

The same shorthand appears in sibling binding classes: the image picker, shadow editor, slider value, edit-audio card and caption settings bindings. Those get the same treatment. Some leftovers, such as o_2.a and the k field, probably still need a look in places I do not reword here. There is no behaviour to test. A simple search of the binding sources for h(), n() and o_2.a inside comments would pin down that no stray references remain, and a build confirms nothing else moved.